The DApp wallet request handler no longer builds against the rest of the project. Several types it depends on have moved or been replaced: the organisation-mode enum lives in a new package, the JSON parameter types and the view-model provider are now the standard kotlinx.serialization and AndroidX types, and the response type it adapts has a proper name. The handler needs to compile against those types again and behave exactly as before. That means the same consent prompts, the same per-class view-model keys and the same treatment of RPC parameters, so that DApp connect, sign and switch-network requests keep reaching the user.

Today WalletRequestHandler implements T3.n_2 over X2.C_2. It builds its provider through J1.t_2, takes handleRpc parameters as U2.l_2 and casts them to U2.e_2, and imports OrgMode from app.settings. The surrounding code has moved. The utility class now imports OrgMode from app.org, and the utility side works with kotlinx.serialization's JsonElement and JsonArray, KClass, and AndroidX's ViewModel. The handler has to follow, or none of the wallet bridge compiles.

Most of the work is renaming what the handler points at. The response adapter becomes T3.n_2 over X2.ResponseBody, and the override j and its inner cast must match. The constructor should build a real ViewModelProvider from the store, factory and creation extras. The lookup then calls get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, so there is still one instance per class per store. modelClass is a KClass here because qualifiedName is read from it, but ViewModelProvider.get wants a Java Class, so I pass modelClass.java rather than changing the method's parameter type and every caller. The missing-name case still throws the same IllegalArgumentException before any lookup.

For handleRpc I take a JsonElement and cast with as? to JsonArray. Each element goes through JsonMapper.fromJson as before, and anything that is not an array still gives an empty argument list. I keep the safe cast rather than rejecting other shapes, so a DApp that sends an object or null params sees no change. The comment is updated to name JsonArray.

The consent prompts are the delicate part. WalletViewModel2 now exposes runAndTrack and lastUpdated as internal, and it creates the handler itself via WalletRequestHandler(this), so the handler reaches them directly. I switch the WcConsentPrompt calls to positional arguments in the order id, title, origin, fields, risk, confirmText. I'm not sure the constructor as it is now declared still carries those parameter names, and positional calls avoid depending on them. The catch is that order now carries all the meaning, so I still need to check that WcConsentPrompt's declared order is exactly that. A swap between title, origin, risk and confirmText would still compile, since all are strings, but it would show the wrong text. The contract-call risk text stays conditional on isContract, and the transfer fields list keeps its three rows.

fontLoadState is declared to return G.X0_2 without a type argument. It looks like that type is not generic as now declared, so the Boolean argument has to go for this to compile, though the purpose of G.X0_2 is unclear to me. The body, which returns G0.k_2(true) when the emoji state reports 1, does not change. readOrgMode only needs the new import. The other helpers, findFocusedNode and getCached, keep their signatures.

A test should pin down four things. First, handleRpc maps a JsonArray element by element and treats a non-array element as no arguments. Second, the provider lookup returns the same instance for the same class and rejects anonymous classes with the existing message. Third, each consent prompt reaches pendingConsent with the right title, origin, fields, risk and confirm text, with particular attention to the contract-call and plain-transfer cases. Fourth, j wraps a null result as an empty Optional.